Several Robolectric game tests each carry their own private copy of the same reflection helpers. These build an instance whose constructor never runs, set a private field, and stand up a widget-less UI stage with a popup group. The copies have already drifted apart. The purchase test's stage has a shop but no guided-task group or quest queue. The quest test's stage has those two but no shop. I want one shared version that every test uses, so the tests set the game up the same way and a fix to the stub is made in one place.

Right now the quest test has its own static `unbuilt`, which allocates an instance through `sun.misc.Unsafe.allocateInstance` without running its constructor. It also has `unbuiltUi` and a `set` helper. `unbuiltUi` assigns an unbuilt `FixedStage` to `KiwiGame.uiStage`. It gives that stage a `GuidedTaskGroup` and a `QuestQueue`. It then builds an unbuilt `PopupGroup`, fills in its `visiblePopupGroup` (through the private `$VisiblePopupGroup` constructor), `waitQ` and `scheduledPopupQueue`, and installs it as the static `instance`. `placeCommandCenter` uses `unbuilt` to get a `CommandCenter` without any drawing.

The purchase test has a close copy. Its `set` is typed to `PopupGroup` only. Its stage gets an unbuilt `Shop` in `market` but no guided-task group, no quest queue and no `scheduledPopupQueue`. The alliance test has yet another `unbuilt`. The chat test inlines the Unsafe code directly in `openChat`. That makes four copies of one trick and two different ideas of what the UI stage looks like. The drift is the real cause of trouble: a test only works as long as the code it drives happens not to touch the field its local stub left out.

These tests already share `GameFixture`, which holds `launch`. So the helpers move there as public statics. `unbuilt` and the general four-argument `set(Class, target, name, value)` go there, the latter taken from the quest test because it works for any class and not just `PopupGroup`. `unbuiltUi` also goes there, as the union of both stubs: shop, guided-task group, quest queue, and the popup group with all three of its fields. I'm not adding a per-test option for which parts to include. A stage that has more of what `KiwiGame.create` would have made should not break any caller. A single full stub is easier to reason about than several flags.

The quest test's edge case is `placeCommandCenter`. It keeps the `UserAsset` assignment and only switches to `GameFixture.unbuilt`. The quest test still uses `Field` for other reflection, so that import stays. The imports that only the moved helpers needed go away: `Array`, `FixedStage`, `GuidedTaskGroup`, `PopupGroup`, `QuestQueue`, `Constructor` and `LinkedList`. `KiwiGame` is still imported, and whether the test itself still needs it is worth a check.

Other call sites change with it. The purchase test calls `GameFixture.unbuiltUi()` in its `@Before` and `GameFixture.unbuilt` for `ShopCategory`. The alliance test uses `GameFixture.unbuilt(FixedStage.class)`. The chat test's `openChat` uses `GameFixture.unbuilt(ChatBox.class)` but keeps its own `set` for now. I'm also adding `startEventsLibrary` to `GameFixture`. It initializes the texture asset manager with a `MissingAssetHandler` and invokes `ATFluidStage.initializeKiwiLibrary` reflectively on an unbuilt stage. It probably serves tests outside this file.

For verification, the existing suites are the check. The quest test's fresh-process flow still has to load the town and show the first quest from the server. The purchase test has to pass with the richer stage, and in particular its popup handling now has to cope with `scheduledPopupQueue` being present. If either fails, that points to a real dependency the old stubs were hiding, not to a problem with sharing the helpers.